On the generic settings row, tapping clear or the action button changes the row's value, but the row on screen keeps showing the old text. Only the switch stays live, and everything else is read once when the row is bound. The row should show the cleared or applied value right after the tap, so users can see that their action took effect.

Right now DetailViewModel keeps its texts in plain public fields. onClearClicked nulls inputText and valueText, and onActionClicked copies inputText into valueText, but nothing tells the binding that anything changed. The only live part is the checked MutableLiveData, so the row keeps its stale texts until something rebinds it. One fix would be to turn each field into its own LiveData. That would touch every getter and every layout expression that reads them, and it would change a model whose fields the settings page sets directly as plain strings.

I would rather add a single counter, changes, as a MutableLiveData starting at 0. It is exposed read-only through getChanges() and bumped in both click handlers. The row setup in the settings pages observes it through follow and calls setViewModel again, so the whole row re-reads its fields. The initial value also gives a first emission, which probably takes care of the first bind. The increment unboxes getValue(), and that is fine because the value starts at 0. setValue must be called on the main thread, and the click handlers probably run there. A test should type into the input, tap the action, check that the value text shows what was typed, then tap clear and check that the value and input text are gone.